On the transaction details screen, the three buttons wired through the shared click listener send generic placeholder click actions. The view model never sees what the user actually asked for. The buttons should instead trigger their real transaction-details behaviour: showing the receipt QR code, printing the receipt, and reloading. Otherwise those buttons do nothing useful.

Today ClickListener switches on its `$r8$classId` field, whose naming is unclear. Id 0 sends FirstClickAction, id 1 sends SecondClickAction, and any other id sends ThirdClickAction, all through `transactionDetailsFragment.requireViewModel().onAction`. These actions come from a generic `app.compose.actions` package and carry no meaning for the transaction view model, so the screen's buttons are effectively unwired. The fix is to keep the same switch shape and dispatch the real transaction-details singletons: ReceiptQrAction for 0, PrintReceiptAction for 1, and ReloadAction for the default branch. I am not adding new ids or restructuring the listener. The fragment creates it with fixed ids, so changing only what each id sends keeps every call site intact.

The default branch catches every id other than 0 or 1. The comment on the default branch will tie ReloadAction to the refund button, and I still need to confirm that id mapping against where the fragment builds these listeners. The listener calls `requireViewModel()` from outside the fragment, so that method has to become internal. TransactionCallbacks and DetailsActions get the same treatment and swap their existing transaction-details actions for different ones. A test should check that ids 0 and 1, and one other id, each deliver the expected action instance to `onAction`.